The survey code checks strings for null, empty or whitespace-only through a helper whose name ties it to the surveys module. Those checks guard image paths, display values, picklist file names, date and time values, and picklist SQL. We want one shared, null-safe set of string checks that behaves exactly like Apache Commons Lang: blank means null, empty or whitespace only, and empty means null or zero length. Every caller should use it, so each check reads the same everywhere and the surveys helper is no longer needed.

In this question view the answer image only loads when the stored image path is not blank. The sign or choose placeholder is shown when the display value is blank. The picklist image is used only when the downloaded flag is exactly 1 and the file name is not blank. All three checks call StringUtilsSurveys. MainActivity's date and time pickers and the two SQLite picklist loaders call it as well. I still need to look at how StringUtilsSurveys defines blank and empty before I assume the switch changes no behaviour. The risk is whitespace: if it treated "   " as not blank, a path made only of spaces would now be skipped instead of becoming a File that fails the exists() check.

I'm adding a small class in gr.mivilin.extras with isEmpty, isNotEmpty, isBlank, isNotBlank and replace, the checks taking CharSequence and all matching Commons Lang. Pulling in the Commons Lang library would also work, but it adds a dependency for a handful of one-line checks. Keeping the surveys-named class means two helpers that can drift apart. replace returns the text unchanged when the text or the search string is null or empty, or when the replacement is null. Otherwise it replaces every occurrence, which follows the library's contract.

Each caller only needs its import and call sites switched. The methods are drop-in matches for the ones used here: isBlank, isNotBlank and isEmpty. Other files that import StringUtilsSurveys have to move in the same step, or the build will fail if the old class goes away. A unit test should pin isBlank to true for null, "" and whitespace, and false once any non-whitespace character appears. It should pin isEmpty to false for " ". It should check that replace leaves the text alone for null or empty arguments and replaces every match otherwise.